The AlbumActivityTest Javadoc comments start with a "J7" label, which is an internal shorthand that readers of the tests cannot decode. The comments should describe what each test checks in plain words, without that label, so the tests read clearly on their own.

The two tests in AlbumActivityTest, albumPagesPlaysAndMenu and missingOrUnknownAlbum, have doc comments that open with "J7:" and "J7 error paths:". The rest of each comment already says what the test covers: paging through tracks, a tap playing the loaded rows from that row, the three menu actions, and the two error cases of a missing album id and an unknown album. The "J7" prefix is an opaque tag that only has meaning through some outside reference. I want to drop it and keep the descriptions, capitalising the first word so each comment still reads as a sentence.

Test behaviour and assertions stay as they are. The label probably shows up in other test classes as well, and those need a look to make the wording consistent. No new test is needed because this is a comment-only cleanup.